The binding classes set text through the project's own TextBindingAdapter, which lives under different packages in different files (adapters, app.adapters). The standard androidx data binding text setter should be used everywhere instead, so there is one consistent implementation and less project-local glue to maintain.

Right now ItemEvalBinding imports adapters.TextBindingAdapter and calls its setText for nameText and phoneText whenever the dirty-flag check on the data collection passes. Other binding classes do the same, some through a fully qualified adapters.TextBindingAdapter, and at least one imports app.adapters.TextBindingAdapter. That spread makes the local adapter a scattered dependency. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches how these call sites use it. It probably also skips redundant updates when the text is unchanged, and that is worth confirming.

I'll switch the import and both call sites here. The same swap is needed in every binding that uses the local adapter: LessonPlanBinding, ItemTransportRouteBinding, ObtainedMarksBinding, RemarksItemBinding, the fee bindings and the rest. Fully qualified references need the same treatment as imports. I'm not changing the dirty-flag conditions or the image loading.

Before the local adapter can go away, I still need to check whether it does anything beyond a plain setText, such as null handling or formatting. Tests should pin down that a null name or roll still renders as empty text without crashing, and that the values bound to nameText and phoneText are the same as before.